Calibration matching can crash with a null pointer error when a dark, flat or bias frame has no channel or session override strings. Cancelling the background matching work also keeps running code after the matcher is torn down. Both should be handled cleanly: frames without overrides match normally, and cancellation stops right away.

In each of the three frame-matching passes (dark, flat, bias), channelsString and sessionsString are filled from override data only when overrides exist. When there are none, they can still be null after that block. Code further along probably iterates or takes the length of these arrays, which throws for frames that carry no overrides. I'll normalise both to empty arrays right before the "no overrides" check in all three passes. That keeps the existing null checks on channelsOverride and sessionsOverride untouched and lets later code treat "nothing listed" and "empty list" the same. Putting null guards at every later use would mean scattered checks in three copies of the logic.

Separately, in the worker loop, isCancelled() cancels the matcher and sets it to null but then carries on, so later code could dereference the null matcher. Returning null at that point ends the task. Tests should run matching on frames with no overrides in each pass, and cancel mid-run to confirm the worker exits without an exception.